The requests list fragment no longer builds against the current request-list and request-action APIs. The tab-event handler on the list renderer, the named parameters of the cancel action, and the fragment-arguments helper it relies on have changed. It should compile again and keep working as before: tab switching, swipe-to-cancel, and arguments that survive recreation.

The fragment is probably out of step with API changes elsewhere. It forwards the tab view model's events to `requestListRenderer::onTabEvent`, but the renderer now takes them through `tabSelected`. The swipe CANCEL branch calls `requestActionsViewModel.cancel` with the named arguments `travelProfileId = null, isRebook = false`, and that signature now uses `tripId` and `requestLoaded`. The call passes null and false today, so I keep exactly those values under the new names and do not change what cancel receives. I still need to check that `requestLoaded = false` means the same thing the old `isRebook = false` did for this call site.

`create` relies on a `withArguments` extension that I no longer want to depend on. I build the Bundle directly and set `arguments` in an `apply`. That keeps `ARGS_KEY` and the parcelable, so `requestArguments` reads them back the same way after recreation. I'll confirm `Bundle` is imported. A test should check two things: that `create(args)` round-trips the arguments through the Bundle, and that a CANCEL swipe calls cancel with a null `tripId`.